The referral test for admission advice from an appointment row stops at the save confirmation. Nothing confirms that the saved advice can be seen again from the row. Extend the test so that it checks the saved advice, procedure and doctor, appear when reopened from the list.

Right now admissionAdviceFromAnAppointmentRowChecksDateBookingAndSurgery walks through the Out Patient referral flow, picks Coronary Angioplasty, taps btn_ad_save, and then only asserts the "Admission advice has been saved successfully" message. That proves the save call returns, not that the advice is stored against the appointment. A regression where the row never shows what was saved would still pass. The row probably reads its advice only when the list is fetched again, so I re-run Search first and then tap img_refer_admission_advise_icon. Reopening without the refresh could show stale data and give a false failure.

After the icon opens, I assert that "Coronary Angioplasty" and "Dr. Meera Iyer" both appear. That pins down the procedure and the doctor. I rename the test to end in ThenListsIt so the name covers the new check. No production code changes. The steps reuse the same device.step and assertShows helpers the test already uses.